Several methods and locals still use names left over from jokes and other unrelated code, such as jokeID, jokeInfo, jokeTypeID, authorList, wrapper and arg0..arg3. Readers get misled about what these values hold. The names should describe pictures, types and their real roles, with behaviour left exactly as it is.

In ImageListTable, delete(int jokeID) and delete(Picture jokeInfo) remove rows from store_image by COLUMN_ID. query(int jokeTypeID) ignores its argument and returns every stored picture, each inserted at index 0. The "joke" names probably come from code this class was adapted from. They imply these methods deal with jokes, when they handle images. I rename the parameters to imageId, picture and typeId, and update the javadoc to refer to typeId. I keep the note that the parameter is unused instead of removing it, so the public signature and callers stay unchanged.

The same cleanup applies elsewhere. Picture.constructPictureList gets pictureList, loadTypeList gets types, the DownloadImageUtil loop variable becomes picture, Tools gets silent and content, and ShareAllGird gets sendImageIntent plus the standard onItemClick parameter names. All of these are local or parameter renames, so no caller changes. Existing tests only need to confirm that delete and query behave the same. A compile is the main check.